The profile tab's grid closure no longer lines up with the code around it, so the profile feature does not build. The screen holds its order, membership, guide application, guide booking and profile-detail states as nullable (null means "nothing open" or "not loaded yet"), but the closure expects non-null states. It also uses an owned-route flag name and a route-conversion call shape that don't match the route model. I want the closure to accept what the screen actually passes and keep the current behaviour. Routes opened from the viewer's own list must still show as owned, and favourite routes must stay unchanged.

The closure for the profile grid takes a long list of state holders from the screen and is itself the content lambda of a Box. Its supertype is written as the receiver form, a BoxScope extension lambda, but its invoke already takes the scope as an ordinary boxScope parameter. The two don't read consistently. The message center closure uses the receiver form in both its supertype and its invoke, and I'm moving it to the plain (BoxScope) -> Unit form too. I'll do the same here so every closure of this kind is declared and called the same way, with the scope passed explicitly.

The main cause of the break is the types. The screen keeps orderDestinationState, guideApplicationDestinationState, guideBuyerDestinationState, membershipDestinationState and profileDetailState as nullable MutableStates, because most of the time no destination is open and the profile detail arrives after loading. The closure declares them non-null, so the arguments can't be passed. I could give the screen a sentinel value such as an empty destination to keep them non-null. That would mean inventing "none" values for several foreign types and would hide the real not-loaded state, so I'll widen the parameter types instead. membershipSummaryState and messageSummaryState stay non-null, as they are today.

The route click handlers also have to change. They call toRoutePreview(item) as a top-level function and set isOwned on the copy. toRoutePreview is probably an extension on MyTravelRouteListItem, and the preview's flag is probably isOwner. So the own-list handler becomes item.toRoutePreview() copied with isOwner = true, and the favourite handler becomes item.toRoutePreview() with no copy. The nearby comment that names the flag needs the same fix, or it will mislead the next reader. The lambdas stay remembered without keys and write to their own opened-route states, as they do now.

Edge cases come from the new nullability. Anywhere the closure body reads .value from the five widened states, it now sees a nullable value. I still need to check those reads. A header that renders profileDetailState.value has to cope with null, for example with a placeholder or by skipping, and must not force it. The destination states are probably only written from click handlers, which is fine with nullable types, but I'll confirm none is read as non-null. Whoever invokes the closure must now pass the BoxScope explicitly, as the cashier closure does with (this). A test should pin down three things. Clicking an own route leaves openedOwnedRouteState holding a preview with isOwner true. Clicking a favourite leaves isOwner exactly as toRoutePreview produced it. The grid renders while profileDetailState is still null.